The coroutine bodies in the chat code, such as StripExifTask, open with calls to unclear short-named helpers: O6_2.b on the incoming result and a6.a_2.COROUTINE_SUSPENDED. Readers can't tell what the opening step does. These should use the standard Kotlin names, with no change in behaviour.

In StripExifTask.invokeSuspend, the first thing done is to read a suspended marker from a6.a_2.COROUTINE_SUSPENDED into a CoroutineSingletons local. Then it passes the incoming result to O6_2.b, imported from Y3. From the pattern, that call probably rethrows a failed Result before the body runs. That is what kotlin.ResultKt.throwOnFailure does. The local's type is already kotlin.coroutines.intrinsics.CoroutineSingletons, so reading the constant from that class directly matches the declared type. I'll switch the import to kotlin.ResultKt, call throwOnFailure, and reference CoroutineSingletons.COROUTINE_SUSPENDED by its full name.

The try block that turns any stripping failure into a null Uri stays as it is. The same two-line opening appears in many sibling lambdas, including ReadImageFromUri, SetEglContext, AttachmentEncoder and ReadUriFile, so they should get the same edit for consistency. Other references to Y3.O6_2 or a6.a_2 elsewhere still need a look. A test should check two things: a failed Result passed to invokeSuspend still throws, and a successful one still returns the stripped Uri, or null when stripping fails.